The shopping-list update snackbar and its listener interface refer to the update timestamp through an unclear type name and an unclear formatting call, so the code is hard to read and maintain. They should use the plain ThreeTen date-time type and its formatting method, with unchanged behaviour.

Right now ShoppingListSnackbar implements onUpdate with an updateTime of type h_2 and formats it through a call named w with DATE_FORMAT. Neither name says anything to a reader. The receiver builds that value by parsing the incoming time string against the ISO zoned format, so the type is really ZonedDateTime and the call is really format. I'm renaming in place and not adding any wrapper or conversion, because the interface, the parse and the format should all line up on the same standard type.

OnUpdateListener in ShoppingListReceiver declares the same parameter, so it has to switch to ZonedDateTime at the same moment or the override stops compiling. The sync gets scheduled before any formatting, and I'm keeping that order. A test should check two things: that a valid ISO zoned timestamp reaches onUpdate and comes out formatted with DATE_FORMAT, and that an unparseable string is only logged and never reaches the listener.